RoundBitmapDrawable draws its circle at the canvas origin, not inside its own bounds. When the bounds don't start at (0,0), for example with padding or an offset in a layout, the round image lands in the wrong place. The circle should sit within the drawable's bounds.

Right now draw() scales the shader matrix with sx and sy and saves the canvas. It then computes centerX and centerY as half of bounds.width() and bounds.height() and draws a circle with radius Math.min(centerX, centerY). The center comes only from the size, never from bounds.left or bounds.top, so the circle is always placed from the canvas origin. With 100x60 bounds the radius is 30, and the circle is centered at (50,30) no matter where the bounds actually start. I could add bounds.left and bounds.top to the center coordinates. But the shader's local matrix only scales, so the bitmap would still be anchored at the origin and would no longer line up with the circle.

Translating the canvas by bounds.left and bounds.top after canvas.save() moves the circle and the shader together. It relies on the existing save having a matching restore later in draw(), which I still need to confirm, and the comment must now say the circle is placed from the bounds' top-left corner. With zero-origin bounds nothing changes. A test should set offset bounds and check that the drawn circle is centered at left plus half the width and top plus half the height, with the radius still half the shorter side.